The trick for pulling up a pull-to-refresh footer in tests is copied into several test classes, and SearchTest writes it out inline. Tests should share one way to simulate a user pulling up at the end of a list. That way a change to the widget's internals needs fixing in only one place.

Right now SearchTest's pullingUpTheDoctorsBeforeAnyResultSaysThereIsNoMore finds the AbPullToRefreshView at R.id.refresh_view. It reads the private mOnFooterLoadListener field through ReflectionHelpers and calls onFooterLoad on it. OrdersTest and ApplicationTest each have their own loadMore doing the same thing, hard-wired to R.id.order_refresh_view. This gives three copies of one reflective hack that depends on a private field name. If the library renames that field, all three break separately.

I'll add one loadMore to AppTestCase that takes the view id, because the search screen uses refresh_view and the order screens use order_refresh_view. I'll delete the local copies and pass the id at each call site. SearchTest extends FindTestCase, so I'll need to check that FindTestCase inherits from AppTestCase before it can reach the helper. Once the helper moves out, SearchTest no longer needs its AbPullToRefreshView and ReflectionHelpers imports. The existing assertions cover the behaviour: the "没有更多数据！" toast, the row counts going from 20 to 21, and the null adapter.